On the sales results screen, picking a new accounting range starts with a start date and then opens an end-date picker. If the user picks a start date and then cancels the end picker, the header still shows the old range, but tapping a salesperson opens their details with a different range. The range used for drill-down should always match what the header shows. A refused range should also not leave the screen out of step with the list.

At present the start picker's onTimeSelect writes straight into start_time, and the end picker opens 400 ms later in a posted Runnable. Only the end picker's callback updates area_time_tv and calls getSalesList. So when the end picker is dismissed, start_time already holds the new date while end_time and the header keep the old values. Tapping a row probably passes start_time and end_time in the intent, so the details screen gets a mixed range the user never confirmed. I will keep the pending choice in a separate picked_start_time and copy it into start_time only inside the end picker's callback, at the same time end_time is set. Resetting start_time on cancel is the other route, but it would need a cancel hook on TimePickerView that I would have to check for first. Holding the value aside avoids that.

A second gap is in the request's Failure callback. When the server rejects a range, the fields and header keep showing the refused dates while the list still shows the last good result. There I will restore start_time and end_time from xzSalesListBean and redraw the header. I will guard for null because the first request may fail before any bean exists. The test should pick a start date, wait out the delay, press 取消, tap the first row, and check that the range in the started intent equals the header text.